Image loading in the live-room views, dialogs, adapters and utilities goes through the project's own ImageLoader2 wrapper rather than Glide directly. We want these call sites to use Glide itself, so loading behaves uniformly and the extra indirection goes away.

In SeniorEnterRoomView, toLoadImageWithPreProcess sets imageLoadStarted and then calls ImageLoader2.with(mContext). It loads effectData's bgUrl and applies a transform sized to viewSeniorBgArea. The builder chain after with() already looks like Glide's request API. The same pattern appears in NormalEnterRoomView, UserInfoDialog, EmojiAdapter, GiftGradeAdapter, TagSpanUtils and others, so I am replacing ImageLoader2.with with Glide.with at each site and swapping the import. I am not rewriting the wrapper internals.

The risk is that ImageLoader2.with might add defaults or lifecycle handling that plain Glide does not, such as a different context resolution or default options. That still needs a look before the wrapper is dropped. The flag ordering here stays as it is, set before the load starts so later draws skip it. A check should confirm that the senior enter-room background still loads with the same rounded-corner transform and is requested only once.